In a build that is not debuggable, both network clients, the library's ApiClient and the app's AppClient, still write every request to the log. That exposes traffic details in release builds and adds noise. Request logging should stay on only when the application is debuggable. Release-style builds should emit no OkHttp log output for calls made through either client.

Right now the OkHttp clients behind ApiClient.homeDataApi and AppClient.appApi probably attach a logging interceptor unconditionally, or check some constant that is always on. Every call then ends up in the log through OkHttp's java.util.logging logger, whatever the build type. The condition should come from whether the running application is debuggable, read from its application info. A compile-time flag is the wrong source because the library module's BuildConfig doesn't reflect the app's build. I still need to check how each client builds its OkHttpClient and make both apply the same rule. Fixing only one would leave the other logging. The logging level should be set, or the interceptor added, only when the debuggable bit is set.

For the test, I attach a java.util.logging Handler to the logger named after OkHttpClient's class. Then I make one call through ApiClient against the mock server and one through AppClient.userRegister, remove the handler, and assert that nothing was captured. I'm assuming the Robolectric application is non-debuggable by default, which is probably the case, so the test exercises the release path. The handler has to be removed so other tests aren't affected. One edge case is that the clients may be built lazily, and the decision may get cached before the test runs. That is still worth checking.